The work screen's pager has too much in it. Alongside the two workshop pages it also holds the staff studio page and the "更多" pages: project home with notices, public courses, and comments. The project home, discovery and comment screens should be reachable as main tabs instead, and the work pager should keep only the workshop pages.

WorkActivity builds a FragmentStatePagerAdapter over six fragments. Page 0 is NewWorkShopFragment for students and page 1 is WorkShopFragment, whose tools open staff screens for roles other than "1". Then come WorkStudioFragment and the fully qualified StudioFragment, FoundFragment and MutualFragment. Swiping through those extra pages is the cause of the clutter. I'm cutting the list to the two workshop fragments and updating the comment to match. MainTabFactory.createFragment gains cases 2, 3 and 4, which return StudioFragment, FoundFragment and MutualFragment, so those screens stay reachable as tabs. WorkStudioFragment gets no new home here; it still needs a look to see whether anything else reaches it.

Because the adapter's count probably comes from the list size, the pager shrinks without further work. Still, anything in WorkActivity that assumes pages past 1 needs checking: the onPageSelected handling, indicator or tab widgets, and any setCurrentItem call. The main tab host also has to ask for indices 2 to 4, or these screens become unreachable. A test should pin that the work pager exposes exactly two pages, and that createFragment returns the expected type for each index from 2 to 4.